In the LAN device list, the field holding the value returned by openLanSearch is named as if it were a list selection index, and the name-sorting comparator is named as if it were a receiver. The names mislead readers of the search start/stop and sorting code and should say what the values are.

Today LanSearchStartRunnable stores the result of openLanSearch in activity.selectedIndex. It then calls runLanSearch with that value only when it is not -1, since -1 means the open failed. LanSearchStopRunnable checks the same field before calling closeLanSearch. So the value is really a search handle with a -1 sentinel, not a selection in the list. The activity's field `receiver` likewise holds a LanListNameComparator that LanDeviceAdder passes to Collections.sort. I'm renaming both, to searchHandle and nameComparator, and keeping the -1 default and every check exactly as it is.

A pure rename avoids any change in behavior. Adding a wrapper type or a separate "is open" flag would add meaning that the code doesn't need. Every place that reads or writes these fields has to change together: the start and stop runnables, the declarations in LanListActivity, and the sort call in LanDeviceAdder, along with its comment. Any other users of selectedIndex or receiver, including layout or reflection-based access, still need a search. A test should confirm that a failed open (-1) skips both runLanSearch and closeLanSearch, and that a successful open passes the same handle to both.